ServiceFactory and its sibling factories are typed against the unclear interfaces nu.e_2 and yv.a_2. They should use the standard Dagger Factory and javax.inject Provider contracts, so they plug into normal Dagger wiring and read as ordinary injection code.

Today ServiceFactory implements nu.e_2<SyteLixPhotoItemFactory>. It holds a yv.a_2<CropCodeResourceNames> that it takes in the constructor and in create(). Per its comment, each get() resolves CropCodeResourceNames again and builds a new SyteLixPhotoItemFactory. The names e_2 and a_2 say nothing, and callers that hand in a javax.inject.Provider cannot use these signatures. I am switching the implemented type to dagger.internal.Factory and the field and parameters to javax.inject.Provider. I use fully qualified names, which matches the style already in this file. The same swap is needed in ClientFactory, RepositoryFactory, ConfigFactory, SessionFactory and the di5 factories, where nu.j_2.e also becomes Preconditions.checkNotNullFromProvides.

The get() body still needs a look. If it calls a method on a_2 that is not named get, it has to call contextProvider.get() instead. A test should pin down that create() accepts a Provider and that two get() calls return distinct instances, each resolving the provider again.